The application class's shared accessors are being consolidated under single names. Callers across the app still use the old or duplicated names for the application context, the JSON helper, the device ID and the OTP send times. This file still reads the application context through the old `context` property. It should use the consolidated accessor so the codebase compiles and stays consistent.

In this layout, two places read the application context from `TopGoApplication.context`. One is `updateDrawState` in the clickable span, which colors link text with `R.color.blue_base`. The other is the fallback that adds a required `AgreementItemBean` whose copy is `R.string.privacy_protocol_label` when the agreement list is null or empty. The application's shared accessors are being unified. The context becomes `appContext`. JSON goes through `getGson()`. Device IDs come from `DeviceUtils.getDeviceId`. OTP send times become `lastMobileCodeSentAt` and `lastEmailCodeSentAt`. So every caller has to move together, and this file is one of them.

The fix is a straight rename to `TopGoApplication.appContext` in both spots. I won't switch to the view's own `context`. That would be a behavioral shift, because resolving colors and strings could then pick up activity theming or configuration. I want to keep the application-context semantics exactly as they are. I still need to check that `appContext` is set before this view inflates. I also need to grep for any remaining `TopGoApplication.context` users. A test should pin down that the empty-list fallback still yields one required item carrying the privacy label.